When an ARRAY parameter is bound with an unsupported element type, or with varchar elements in an unsupported dimension, pgcore silently binds nothing and carries on. It should fail with the same clear "not yet supported" error that the numeric branch already gives, so that callers learn about the misconfiguration at once.

In PGDBConn the ARRAY binding branches on inArrayElemType. The numeric branch already ends its dimension checks with an else that throws an Exception naming the supported element types and dimensions plus the actual inArrayElemType and inArrayElemDim. The varchar branch has no such fallback, so an unmatched dimension just falls through. There is also no final else after the varchar and numeric cases, so any other element type leaves the parameter unset with no signal. The likely result is a confusing driver error later, or a query that runs with a missing parameter.

I'll add the same throw in both gaps, reusing the numeric branch's message text word for word so all unsupported cases report alike. A separate helper isn't worth it for three copies. DBParamDTO.print now uses String.valueOf for valueObject, so printing a DTO whose value is null no longer fails there. Tests should cover a varchar array with an unsupported dimension and an element type outside varchar and numeric, and assert that each throws this message.